The runtime permission check in AppPermission is hard to read and easy to get wrong. It compares the result of each checkSelfPermission call against a bare 0 and gates on a literal API level of 23. Its Manifest references are also inconsistent: some are fully qualified and some use the imported name. Nothing in the code says that 0 means "granted" or that 23 is Marshmallow. Only the doc comment explains it. I want the check to say what it means by itself. Its behaviour must stay the same: request the full permission list whenever any checked permission is missing, on Marshmallow and later.

Today checkPermission(Activity) runs only when Build.VERSION.SDK_INT is at least 23. It calls ContextCompat.checkSelfPermission against the stored context for nine permissions: fine and coarse location, read and write external storage, network state, wifi state, internet, call phone and wake lock. Each result is compared with 0. If any of them is not 0, it calls ActivityCompat.requestPermissions with PERMISSION_ALL and PERMISSION_REQUEST_CODE. The result goes to the activity's callback, not to this class.

The problem is readability, not behaviour. A bare 0 and a bare 23 mean nothing to a reader without the doc comment. That comment even has to explain "A result of 0 means granted", which shows the code isn't saying it. The mix of android.Manifest.permission and Manifest.permission in the same condition makes it look as if two different classes might be involved. They are the same class, since android.Manifest is already imported.

I'll replace 0 with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll replace 23 with Build.VERSION_CODES.M. Both constants have exactly the old values, so the logic stays the same, and I'll use Manifest.permission everywhere. With that done, the sentence about 0 in the doc comment is redundant, so I'll drop it and keep the rest of the comment. I could also restructure the check as a loop over PERMISSION_ALL. That would tie what is checked to what is requested, but it could silently change which permissions are checked if that array differs from these nine entries. I haven't confirmed that it matches, so I'm keeping the explicit list and leaving that refactor for later. For the same reason I'm not touching the nested if without braces, even though it is fragile.

Edge cases are unchanged. Below M nothing happens. If every permission is granted there is no request. Several of these permissions, such as INTERNET, WAKE_LOCK and the network state ones, are normal permissions that the system grants at install. They will always report granted, so they never trigger the request by themselves. The change does not alter that, and I'm not trying to prune them here.

Nothing else needs to change for this. Callers still pass an Activity and handle the result in onRequestPermissionsResult, which probably switches on PERMISSION_REQUEST_CODE. I'm separately tidying a redundant local in StartActivity's GCM registration, and it is equally behaviour-neutral. A test should pin down two things with a mocked or Robolectric context. On SDK M and above with one permission denied, requestPermissions is called once with PERMISSION_ALL and the request code. With all permissions granted, or on a lower SDK, it is never called.